At the end of each deal, the summary records the computer's number of brooms under a misspelled key, `score_broms_android`. Anything that reads `score_brooms_android` therefore never sees that count, while the user's brooms show up correctly. The count should be stored under the correctly spelled key.

Other parts of the game also reach the game manager and its match state by names the manager does not answer to. These include the multiplayer handling and the scoring/summary code. The manager should answer to those names, so that those parts build and behave the same as the existing calls.

When a deal is closed, the scoring block copies the broom counts into the state. It uses `stateGame.putInt("score_brooms_user", ...)` from `scope_utente`, and `"score_broms_android"` from `scope_avversario`. The second key is a typo. A reader of the symmetric key `score_brooms_android` gets whatever `getInt` yields for a missing entry, probably zero. The fix is to spell the key correctly. I still need to check whether anything reads the misspelled key, because it would have to move too.

Code elsewhere talks to `CardGameManager` and `StateGame` with other vocabulary. It uses `isMultiplayer`, `isGameOnline`, `getCurrentMatch`, `updateGame` and the remote capture and discard calls. On the state it uses `getBoolean`, `getInteger`, `getStringProperty`, `isMatchOver`, `isStarted` and similar. I could rename every caller to the existing methods, but those calls are spread across several files. Adding thin one-line delegates is less invasive. Each delegate forwards to the single existing implementation: `isMultiplayer2`, `getStateGame`, `advanceTurn`, `setWildCardValue`, `selectTopPlayerCard`, `getFlag`, `getInt`, `getString2`, `isGameOver` and `isStartOfMatch`. That way there is no second copy of any logic to drift.

The delegates inherit the originals' edge behaviour. `getFlag` returns false for an absent key, so `getBoolean` and `getValue` do too. `updateGame` passes both booleans straight through and returns the result of `advanceTurn`. The remote calls keep the original argument order: symbol, suit, index, accuso for the capture, and seme, simbolo, presaMultipla for the discard. Swapping those would be a silent bug.

A test should check that after a deal `getInt("score_brooms_android")` equals `scope_avversario`. It should also check that each delegate returns exactly what its target returns, including for missing keys.